The fragment view-creation code in these payment-result and checkout screens (Tamara, Tabby, Fail, Success, Home) calls data-binding members through short, opaque names: q, b, m and the field e. Nobody can tell at a glance that these set the lifecycle owner, notify a property, request a rebind and return the root view. I want these calls to read as the standard data-binding API, with no change in behavior.

In TamaraFragment's inflate method, the binding is inflated and then q(this.s()) is called on it. Each variable assignment then sets a dirty bit under the binding's lock (8L for sign, 0x10L for back), followed by b(55) or b(56) and m(). The method returns the field e after a null check on it with the message "getRoot(...)". That message already says what e means. The other calls map to setLifecycleOwner, notifyPropertyChanged and requestRebind. I'm switching to those names so the flow reads like ordinary data binding. Rather than touching just this fragment, I'm doing the same thing in Tabby, Fail, Success and Home so the fragments stay consistent.

Behavior has to stay identical. The property ids (55, 56), the dirty-flag values and the synchronized blocks don't change. Only the method names and the root access do. One thing I still need to confirm is that the binding base types actually expose getRoot(), setLifecycleOwner, notifyPropertyChanged and requestRebind under those names. If they don't, those declarations must be renamed too, and every other caller of q, b, m or e needs updating, which probably includes files I haven't opened yet. A test should check that the inflated view is the binding's root, that the lifecycle owner is set, and that after inflation the fragment and view model variables are bound.